The list-item and page binding classes in app.binding do not fit the standard androidx data binding base class. Their lifecycle hooks have unclear one-letter names like a(), e(), g(), k() and l(), their constructors take an odd component type, and text is pushed through a project-local TextBindingAdapters helper. Because of this, the classes do not line up with what the data binding runtime calls and expects. I want each binding to use the library's own lifecycle, rebind and text-adapter entry points, with the same dirty-flag behaviour and the same views filled as today.

Right now ListenDiscoverItemBindingImpl overrides a() to do the work. It reads and zeroes dirtyFlags under the lock, and if the flags pass the 0x3 mask it loads the cover with PrayerHelper.loadImageGlide and sets the title with TextBindingAdapters.setText. e() reports whether any flag is pending. g() sets the flags to 0x2 and calls l(). k() takes (int, int, X.a_2) and always returns false. The constructor takes an X.c_2 component. None of these names say what they do, and they do not match the androidx ViewDataBinding contract that the runtime drives. That is the real problem: it is a mismatch of signatures, not of logic.

I will map each hook onto the matching ViewDataBinding method. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and l() becomes requestRebind(). k() becomes onFieldChange. The constructor takes androidx's DataBindingComponent. The library's onFieldChange order is (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming them. The body still just returns false, so the reorder changes nothing at runtime. ViewDataBinding also declares setVariable as abstract. This class has no variables routed through that path, so I implement it to return false. Whether any caller relies on setVariable to set the data item still needs a look. I considered keeping the one-letter methods and adding the library names as wrappers, but that leaves two entry points per hook, and the runtime would only call one of them. A straight rename is cleaner.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. The locking, the 0x2 value set by invalidateAll(), and the 0x3 mask test in executeBindings() all stay exactly as they are. So the first pass after invalidateAll() still updates both views, and null data still passes nulls through. The same rename has to happen in the sibling bindings too: ListenDiscoverItemBinding3, ListenDiscoverItemBinding5 (including bindData's call to requestRebind), AboutPageBinding, and probably others. The base classes' constructors and abstract declarations need checking so the overrides line up. The file header comments need the new method names as well.

A test should do four things. It should call invalidateAll() and check that hasPendingBindings() is true. It should then run executeBindings() and check that the flags are cleared, that the title view holds the item's title, and that hasPendingBindings() is false. It should confirm that onFieldChange and setVariable both return false. Finally, it should bind null data and check that no exception is thrown and the views receive nulls.